The shared click listener that serves the binder adapter's item clicks, the joint-order picture preview and the pay-status filter uses names that do not match the APIs it depends on. It casts to types that do not fit the objects it receives, calls short, unclear adapter and collection members, and reads and writes Kotlin properties as raw fields. The file should build against the real adapter library, the Kotlin standard library and the filter adapter's public properties. Clicks must behave exactly as they do now.

This listener switches on a case index. Case 0 handles an item click in a BaseBinderAdapter. It reads the bindingAdapterPosition, returns early on -1, and subtracts one when `g()` is true before indexing into `q`. Case 1 maps the uploaded pictures to their URLs for the media selector, and sizes the list with `CollectionsKt.B(collection, 10)`. The default case toggles the filter row's text view. When the row ends up selected, it writes `selectedValue` on the PayStatusFilterAdapter, then calls notifyDataSetChanged, then invokes `onSelected` with the current value. All of this sits inside a try/catch that prints the exception. The logic is fine. The problem is that the names it relies on (`BinderProvider`, `g()`, `q`, `B`, `FilterBean`, and direct field access to `selectedValue` and `onSelected`) are unclear and do not line up with what the adapter library and the Kotlin classes expose.

I'll move each one onto the real API. The provider passed to an item click is a BaseItemBinder, so the cast and the null check use that type, and its import comes in. The header check is hasHeaderLayout(), and the backing list is getData(). Together they keep the "position 3 becomes index 2 when a header is set" mapping, and I'll reword the comment to say header layout instead of `g()`. For the list capacity, CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib does exactly what `B` was used for, which needs the kotlin.collections import. The filter item is a PayStatus, so I read its value through getValue().

On the filter adapter, `selectedValue` and `onSelected` are Kotlin properties, so from Java I go through setSelectedValue, getSelectedValue and getOnSelected rather than touching fields. The fields are probably private, so direct access would not compile anyway. I'd still check that PayStatus really has a `value` property and that the adapter's setter is public.

I won't restructure anything. The order stays the same:
- the -1 early return,
- updating selectedValue only when the row becomes selected,
- notifyDataSetChanged before the listener is told,
- the broad catch.

When a selected row is toggled off, the value written last is still what gets passed to `onSelected`, as today. The `getData().get(index)` call still discards its result, just like the `q.get(index)` it replaces. The same kind of cleanup is needed in sibling listeners: using Intrinsics instead of ad-hoc check helpers, stdlib firstOrNull, and property getters on view models. Those are separate files, and each one needs its own check that the accessor names exist.

A test should pin down several things:
- With a header, an adapter position of 3 maps to data index 2.
- A -1 position does nothing.
- The preview list contains the picture URLs in order.
- Selecting a filter row sets the adapter's selected value to that PayStatus's value, and the callback receives it after the rebind.
- Deselecting leaves the earlier value in place, and the callback still receives it.